The comment list shows the wrong sender information: the name under each comment and reply is not the sender's display name, and the avatar often falls back to the placeholder. Replying to a comment also passes the wrong sender value along with the reply. Separately, after a reply is inserted or a comment is deleted, some rows keep stale click positions, so tapping them acts on the wrong item. Each comment and reply should show the right name and picture, replies should carry the right sender, and every row should act on its own item after the list changes.

In the comment and reply branches of onBindViewHolder, the sender label is filled from getDescription() and the avatar is loaded from getImageUrl(). The same getDescription() value is compared with CartStore.getUser(context) to decide whether the remove button is visible. That comparison only makes sense if description holds the sender's user identifier, not a display name. So the label is showing the identifier. The shared model's field names are unclear here. Judging from how the fields are used, imageUrl probably holds the sender's display name and address probably holds the avatar URL. I should confirm this against the code that builds these objects before relying on it.

I'll bind the labels senderComment and senderReply to getImageUrl(). I'll load both Picasso avatars from getAddress(). I'll leave the ownership check on getDescription(), because that check works. The reply button's submitRequest call sends the parent's title and a sender value. It sends the same field as the label, so it changes to getImageUrl() too. Whatever consumes submitRequest on the callback side still needs a look, to be sure it expects the display name and not the identifier.

The position bug is in notifyItemRangeChanged. Its second argument is an item count, not an end index. After an insertion, the code passes (0, comments.size() - 1), which rebinds every row except the last one. Click listeners capture pos at bind time, so that last row keeps an old position. The call should cover the full count, comments.size(). After a removal, the code passes (pos, comments.size()-1). That asks RecyclerView for more rows than exist past pos, unless pos is zero or one. The correct count is comments.size() - pos. When the last item is removed, this count is zero, which is harmless.

A test should bind a comment and a reply, then check that the name text comes from imageUrl and the avatar request uses address. It should also check that the remove button still follows the description/user match. For the position fix, it should insert a reply and then delete an item, check the exact ranges RecyclerView is notified with, and check that clicking the final row acts on that row.